The personal-info view contract and its settings screen call the phone-number dialog's open and close methods "introduce". The code that opens the dialog, saves the number and updates the displayed phone reads as if it handled a self-introduction. Rename them so the names say they are about the phone number, with no change in behavior.

Right now the view interface inside PersonalInfoPresenter declares showSetIntroduceDialog and hideSetIntroduceDialog. The presenter calls the first when R.id.rv_phone is clicked. It calls the second after a "True" response, once it has stored the "phone" pref. MineSettingActivity implements both. It builds changePhoneDialog from dialog_fragment_edt_introduce, and on hide it dismisses that dialog and writes the value into tvPhone. Everything about them is phone-related except the names, and the email pair beside them already follows a field-specific pattern. I'll rename both to showSetPhoneDialog and hideSetPhoneDialog.

I'm keeping the layout resource as it is, because renaming it would touch more than the method names. Since this is an interface rename, the declarations, the presenter's two call sites, the @Override methods in the activity and the doc comment that names the show method all have to change together. Any other implementors of the view interface will probably need the same update and are worth a search. The existing rule still holds: hide depends on show having created the dialog first. A test should check that clicking rv_phone opens the dialog and that a "True" result dismisses it and updates tvPhone.